The custom button views in the UI component package use parameter and local names like `i`, `str`, `string`, `string2` and `resourceId`. Those names say nothing about what the value is. In LiveOrdersButton, for example, nobody can tell from a signature whether an int is a drawable resource, a view id or a size, or which of two strings is the header and which is the body. Every parameter and attribute local in these views should get a name that states its meaning. Behaviour must stay exactly as it is, so future edits and reviews are easier and less error-prone.

In LiveOrdersButton, `setIconRight(int i)` takes a drawable resource id, and -1 means "no attribute set". `setupAttributes` reads three values from the `ButtonLiveOrders` styleable into `string`, `string2` and `resourceId`, passes them to `setHeader`, `setBody` and `setIconRight`, and recycles the TypedArray in a finally block. `setBody(String str)` and `setHeader(String str)` set text on their TextViews, and `_$_findCachedViewById(int i)` looks views up lazily in a HashMap cache. The code works. The problem is only that the names hide intent, especially `string` against `string2`, which can be swapped by mistake without any sign.

I am renaming with no change to logic. `i` in `setIconRight` becomes `drawableRes`. The locals become `header`, `body` and `iconRes`. The String parameters become `body` and `header`. The cache lookup takes `id`. I considered going further, for example adding resource annotations or replacing the -1 sentinel with a named constant. That would change signatures or add new identifiers across several classes, and this work should stay a pure readability pass. The comments already explain the -1 meaning and the cache's null behaviour, so I leave them as they are.

I need to be careful with the edge cases. Renaming a local to `header` or `body` inside `setupAttributes` must not shadow anything that changes meaning. These are plain locals passed straight to the setters, so that is fine. In `_$_findCachedViewById`, the new name `id` is used consistently for the `get`, the `findViewById` call and the `put`. The comment's point that a failed lookup is cached as null and searched again on every call stays true. The -1 check in `setIconRight` reads the renamed parameter and keeps the same comparison. Parameter names are not part of the Java binary interface, so callers are unaffected.

The other button classes should get the same treatment, so the naming is consistent across the package. In ButtonFullWidth, `drawableRes` goes on `setBackground` and `setButtonDrawableLeft`, `colorRes` on `setButtonTextColourResource`, and `text` on `setButtonText`. IconButton's `setImageResource` takes `drawableRes`. In TextButton, `setSize` takes `size`, `getPixelSize` takes `dimenRes`, `setText` takes `text`, and `setUpLabel` takes `label`. Each of those classes, including ButtonBasket, has its own copy of `_$_findCachedViewById`, and all should use `id`. Other widgets in the project probably share the same pattern and still need a look.

Tests do not need new behaviour to pin down, but existing coverage should confirm nothing moved. For LiveOrdersButton, inflating it with header, body and icon attributes should show header text in the header view and body text in the body view, not swapped. The right icon should become visible with the given drawable. With the icon attribute left out, the icon should keep its layout visibility. Calling `setHeader(null)` or `setBody(null)` should leave the text empty.